The activities' view setup still casts every findViewById result to its widget type, such as TextView, ImageView, RecyclerView or RollPagerView. Those casts have been unnecessary since findViewById became generic in newer support and platform versions, and they clutter initViews and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In MetarialDetailActivity.initViews, each field, such as mPushTv, mDetailIv, mNamteTxt, mContentTxt, mMetarialDetailRv, imageBack and mRollpageviewCommoditydetail, is assigned through an explicit cast on findViewById. Because findViewById returns a generic T extends View, the compiler infers the target type from the field, so these casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The cast on mRollpageviewCommoditydetail.getLayoutParams() to LinearLayout.LayoutParams is a different case. getLayoutParams is not generic, and the existing comment says the cast relies on the parent being a LinearLayout, so it stays.

The same cleanup applies to the sibling activities, GoodsDetailActivity, TbkGoodsDetailsActivity, MetarialListActivity and NewsActivity, including lookups on inflated views like shareView, tipsView and emptyview, which also return the generic type. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No behavioural test is needed. A build without cast warnings, plus opening each screen once, is enough.